The retrieve-password screen, like the login and register screens, tracks whether the user is on the phone tab or the email tab with bare integers, 0 and 1. Those numbers are scattered through tab switching, field visibility, username selection and validation, and nothing ties them to what they mean. A reader has to infer that 0 is phone and 1 is email, and a slip in one spot would quietly show the wrong field or validate the wrong input. The phone/email choice should be expressed by name, consistently across all three screens, without changing any behaviour.

Today RetrievePasswordActivity keeps an int currentType that is set only through changeLoginType. initData calls changeLoginType(0) so the phone tab shows first. The stv_phone and stv_email click cases pass 0 and 1. changeLoginType then selects the matching tab and shows layout_phone or layout_email based on type == 0 or type == 1. getCodeCountdown and the submit path both pick the username from et_phone when currentType == 0, and from et_email otherwise. The empty-field prompt and the email regex check branch on currentType == 1. So the meaning of "0 means phone, 1 means email" lives in about a dozen literals, and LoginActivity and RegisterActivity repeat the same pattern.

The problem isn't a wrong result. The mapping is implicit, and it has to be kept in step by hand across three activities. I want each of those comparisons to say what it means. The project already has an ApiConstant class under other.constant, so I'll put named phone and email login-type values there, LOGIN_PHONE and LOGIN_EMAIL, and refer to them. A private constant pair in each activity would be simpler to add. But that would recreate the duplication three times, and the login type is plainly shared vocabulary. An enum or an IntDef annotation would be stronger, but it would ripple into the method signature and field type. I'm after a rename-level change, so I'll keep changeLoginType(int) and the int field as they are.

The constants must keep the exact values 0 and 1, with phone as 0. If the email constant took a different value, the else-branches keyed on the phone check would still route correctly. The visibility and selection expressions, too, would still match, since they compare against the same constant. I also keep the asymmetry that exists today: username selection tests for phone and falls through to email, while the prompt and regex test for email and fall through to phone. Flipping either test would change which side gets the default. Any place that compares currentType still needs a look so none of them is missed. I should also check whether anything outside these activities reads currentType or passes a login type to the API, because the constants' values would matter there too.

In the same pass I have to change LoginActivity and RegisterActivity, since they use the identical 0/1 convention in changeLoginType, initData, the click handlers, and the account selection and email validation. Each of the three activities needs the ApiConstant import.

Since behaviour should be unchanged, a test should pin down that on start the phone tab is selected with only the phone layout visible. Tapping the email tab should select it and swap the layouts, and the get-code path should show the email prompt for an empty email field and the phone prompt for an empty phone field. A small assertion that the phone constant is 0 and the email constant is 1 would guard the values the UI logic depends on.